ConfirmClarifyActionMembersInjector claims to implement MembersInjector for ConfirmClarifyActionView but has no way to build an instance and no injectMembers. So Dagger cannot inject the view's presenter provider through it. The screen should get its presenter provider like the other action views.

Today the class declares that it implements MembersInjector<ConfirmClarifyActionView>. The only logic in it is a static-style helper, injectPresenter. Its comment says it only assigns the field, with no null check, and overwrites any earlier value. The class has no field holding a Provider<ConfirmClarifyActionPresenter>, no constructor, no create factory and no injectMembers override. It therefore does not satisfy the interface, and a component cannot hand it a provider. I'll hold the Provider<ConfirmClarifyActionPresenter> in a final field set by the constructor. I'll add a static create that returns the injector. injectMembers will delegate to the existing injectPresenter, so the field-assignment logic stays in one place. The same shape goes into the sibling injectors for ClarifyAction, ConfirmAction, DeleteAction, the cancel views, BuySellCurrency, SetMireLix and ShareCreateActFile.

Because the view stores the provider itself, injection creates no presenter, and presenter creation stays under the view's control. A test should check that after injectMembers the view's presenterProvider is the exact provider passed to create. It should also check that injecting twice replaces the earlier value. A null provider is stored as is, so the test should not expect an exception. I should probably confirm that the component wiring calls create for this view.